The recover-password view model, and others in the login, marketing and legal screens, should get its first dependency from the app configuration type in the metrics.launch package instead of from LaunchMetricsTracker. The recover-password factory still asks for and passes along a LaunchMetricsTracker. That no longer matches what the view model is meant to receive, so wiring the screen breaks or stays tied to the old type. The factory should supply the configuration object, so the recover-password screen builds and injects again like its sibling screens.

RecoverPasswordPresenterFactory keeps a Provider<LaunchMetricsTracker> in metricsProvider, alongside the PasswordResetUseCase provider and the EmailValidator provider, which oddly sits in sessionProvider. The constructor, create and newInstance all take the tracker type as their first argument, and newInstance hands it straight to the RecoverPasswordViewModel constructor. The dependency is moving to AppConfig in the same com.dorroria.atresplayer.tv.metrics.launch package. So this factory's type parameter, signatures and import have to follow, or the generated wiring and the view model will disagree.

I swap only the type and leave the field and parameter names (metricsProvider, metricsTracker) and the argument order as they are. The names now describe the type poorly. But LoginDependenciesFactory, MarketingPresenterFactory, LegalPresenterFactory and LegalDependenciesFactory get the same type-only substitution, and LoginDependenciesFactory already warns that its field names don't match their types. Renaming here alone would be inconsistent and would widen the change for no functional gain. I also keep LaunchMetricsTracker as the old name rather than bridging it to the new type, since every sibling factory moves fully to AppConfig.

Several things still need a look. The view model constructors must accept AppConfig. The Dagger graph must bind AppConfig wherever these factories are built. The get() method, which probably calls metricsProvider.get(), needs checking too. Other callers of RecoverPasswordPresenterFactory.create or newInstance need updating along with the other factories. A test should confirm that get() and newInstance build a RecoverPasswordViewModel from the AppConfig, PasswordResetUseCase and EmailValidator instances supplied, in that order, with the validator still coming through sessionProvider.